The ad global settings never pick up what the ad strategy delivers. The TopOn error keys to filter out and the TopOn app id stay at their defaults. This holds whether the strategy comes from the cached copy, the privacy config, or a freshly received strategy. So TopOn requests lack the right app id, and blocked networks are not filtered. The settings should follow whichever strategy is currently applied.

ClusterManager loads a strategy in three places: the cached string in Prefs under strategyKey, the privacyConfig androidId fallback, and a newly received strategy string. Each one parses with AdBundleJson.fromJson, assigns platformConfig or strategyConfig, and calls applyPlatforms with the contents. None of them passes anything to AdSwitch, so its blockedKeys and appId are only ever whatever the existing setter was last called with, probably nothing. Now AdSwitch can take a raw strategy string plus its parsed AdBundle. It reads "blockedKeys" from the JSON and takes the app id from platformInfo under 1002. I call it right after a successful parse in all three paths, before applyPlatforms, so the settings and the platforms stay consistent.

The null guards matter. In the first two paths I only call it when parsing returned a bundle. The third path already sits inside a non-null check. A strategy without "blockedKeys" should yield null keys, and one without a 1002 entry should yield an empty app id. A test should feed each path a strategy string and check that AdSwitch reports the matching keys and app id afterwards.